Several click actions in ClickActionListener refer to members of other screens and dialogs by names those classes no longer use. This covers the book-edit request code, the "show" call on the reward-ad and pay dialogs, the login default value, and the music screen's toggle field. The listener needs to use the current names so the project builds again. The music toggle also has to set the same field that the save handler reads.

Right now, case 5 reads BookEditActivity.REQUEST_CODE, cases 12 and 18 call showMessage("") on RewardAdDialog and PayDialog before starting the ad SDK or creating the pay order, case 21 reads LoginActivity.DEFAULT_VALUE, and case 25 sets MusicActivity.soundOn before calling updateSwitchColors. The same kind of member renames are landing in the sibling listeners. ClickHandler now uses OrderDetailDialog.callback, onRewarded and ExportActivity.reportData. SettingClickListener now uses SettingActivity.REQUEST_CODE. ActionClickListener now reads musicActivity.simpleMode when it compares against LedgerStore.isPremium() and stores musicFlag. So this file has to follow too, or it stops compiling. Case 25 matters most. If it set a different field from the one ActionClickListener reads, the switch would look toggled but would never be saved.

I'll point each reference at the name the target class now uses. That means BookEditActivity.unusedFlag, showDialog(""), LoginActivity.DEFAULT_STATE and simpleMode. The locals bookEditCode, bookDialogValue, defaultMode and loginValue are assigned but never used. I'm keeping them rather than deleting them, to keep the scope narrow. They probably still need a look later. I still need to confirm that showDialog on both dialog classes takes a single String the way showMessage did. A check should show the project compiles. It should also show that after case 25 the save path in ActionClickListener sees simpleMode as true and writes musicFlag 1 when that differs from isPremium().